Three gameplay glitches need fixing. Finishing the second quiz round is tracked under the round-one flag, so the round-two event may be skipped or repeated. The highlight bar slides on the wrong octave strip at the second cursor position. The hit sequence for cases 6, 9, 17 and 18 advances one hit too early.

When answerIndex 12 leads to stage 11, the code reports onFirstQuizFinished("Two") but guards and sets adShownRoundOneAlt. That ties the round-two event to a round-one flag. Depending on which was reached first, it either never fires or interferes with the round-one report. It should use its own adShownRoundTwo guard. I still need to confirm that field is declared and reset wherever the other round flags are. In the cursorPos2 branch, the highlight slides left toward -300 only when backSprite is octaveStrip2. The second cursor position actually sits over octaveStrip1, so I change the comparison to match it.

In the hit handler for cases 6, 9, 17 and 18, pendingHits is decremented before the check against 6. So advanceRequested fires when the count had been 7, one hit early. I keep the decrement where it is and compare pendingHits + 1 to 6. That tests the value before the decrement without reordering the logic. A test should check that the advance happens exactly on the hit that takes pendingHits from 6 to 5, and not one hit sooner.